The picture crop page never hands back a crop. Once the image has loaded, tapping submit does nothing, so a caller that opens the page from the album preview gets no result. Also, when the album passes the picked photo as a Uri, the page does not pick it up, so the image may never load at all. I want submit to save exactly what sits inside the square frame, as the user has zoomed and panned it, and to return the saved file's path under the "imagePath" extra with a success result. If saving fails, the user should see a message and stay on the page.

Right now `onSubmitClick` only handles the not-yet-loaded case by calling `onBackPressed()`. When `imageLoaded` is true it falls through and does nothing, so no file is written and no result is set. There is a second problem in `readImageUri`. With `isN` true it reads the extra with `getSerializableExtra`, and the comment says it falls back to Parcelable on failure. But a Parcelable extra such as a `Uri` or `BasicMediaFileInfo` comes back as null there, with no exception, so the catch never runs and `imageUri` stays null. The fix for that is small: if the Serializable read gives null, call `readImageUri(false)` to try the Parcelable read. I'll also reword the comment to cover the null case.

To produce the crop, I could work out the region from the `PhotoViewAttacher` display matrix and cut it out of the source bitmap. That means inverting the zoom and pan, clamping to the bitmap bounds, and dealing with the drawable's scaling. A simpler way is to render the `imageView` into a bitmap the size of `cropLayout`. I shift the canvas by the difference between the two views' left and top positions, so what lands in the bitmap is exactly what the user sees under the frame, whatever the zoom. The catch is that resolution is capped at the frame's on-screen size, which is fine for a head crop. The offset maths assumes both views are laid out in the same parent's coordinates, which I should check in the layout.

The bitmap is compressed as JPEG at quality 100 and written to a fresh path from `FileUtils.createImagePath()` via `ImageUtils.saveImageStream`. If that throws `IOException`, I log it, show a toast and return without finishing, so the user can try again. On success, `BasicIntentBuilder` puts the path under "imagePath" and sets RESULT_OK, then the page finishes. The early-exit branch needs an explicit `return` now, or it would go on to build a crop after `onBackPressed()`.

The test should run the whole flow. A host activity sets up the album with `BasicEditPicture` as the preview, using "imageUri" and "imagePath" as the extra names. It then feeds back a file Uri for a solid red 600×600 PNG, which also exercises the Parcelable fallback. The test waits for the drawable to appear and clicks submit, then passes the crop page's result back to the host. It should check that the saved file's size matches the `cutHeadImageView` frame's width and height. It should also check that the pixel at (0, 0) is red, which proves the image was actually drawn into the crop.